The service interfaces for BPM and service records, BpmNodeInfoService among them, call their leading identifier parameter sysId. The value callers actually pass identifies the application the record belongs to, so the name misleads anyone reading or implementing these interfaces. The parameter should be called appId in every method, and the interface comment that describes the argument order should say appId as well. The goal is that the signatures say plainly what callers are expected to supply.

BpmNodeInfoService declares seven methods: insertBpmNodeInfo, deleteByPk, updateByPk, queryByPk, queryBpmNodeInfoList, queryBpmNodeInfoListByPage and batchInsertBpmNodeInfos. Each takes a String sysId first, then the record or list it acts on. The interface Javadoc states that convention using sysId too. Sibling interfaces follow the same shape and have the same naming problem, including IsrvTranInfoService, IsrvCondInfoService, OsrvIsrvEvalService, OsrvNodeInfoService, OsrvTranInfoService and BpmLinkedInfoService.

I'm renaming the parameter to appId across all of them instead of adding a new parameter or overload. Java parameter names are not part of the signature, so existing callers and the compiled contract keep working. Only the readable meaning changes. I'm also updating the interface comment so it matches the signatures. The paging note stays as it is, since it is still true that paging input comes from the record's fields.

The implementation classes probably still call their parameter sysId and pass it on to mappers or SQL. Those need a look, so the name and any documentation stay consistent. I should not rename database columns or mapper keys without checking what they really hold. Since behaviour does not change, a test only has to confirm that everything compiles and that each CRUD path still passes the identifier through unchanged.